When a server response has no usable "MessageList" object, the comment and reply screens, and many other list screens, can crash with a null pointer error instead of handling the bad response. They should treat it like any other malformed JSON, so a bad server reply never takes the app down.

Today the result handlers build a JSONObject and fetch "MessageList" with optJSONObject. That returns null when the key is missing or is not an object. The next call, getInt("code") or optInt("code"), then throws a NullPointerException. These try blocks probably catch only JSONException, which I still need to check, so the NPE escapes. The same pattern appears in the getReplyResult and getReplyResults handlers and across many other activities and fragments.

I could add a null check at every site, but each one would need its own failure branch. A broad catch (Exception) would hide unrelated bugs. Switching to getJSONObject throws JSONException for both a missing key and a non-object value. The existing catch path then handles it, with no new branching. ServerInfo and Count still use optJSONArray and optInt, so their behaviour stays as it is. A test should feed a response without MessageList, and one where MessageList is a string, and check that neither crashes. A normal response with code 1000 should still parse as before.